Several Robolectric screen tests, FollowedArtistsSortTest among them, each carry their own private copies of the same view helpers. These collect the texts a view tree shows, find a view by a test, tap the clickable view around a text, and lay a list out at a phone's size. The copies are drifting apart and clutter every test. The tap helper also fails with a bare null-pointer error when the text is missing, which says nothing useful. The tests should share one set of these helpers. A failed tap should say which text was sought and what the screen showed.

FollowedArtistsSortTest keeps private `texts` and `find` functions. It lays out `rvMyArtists` by calling `measure(1080, 1920)` and then `layout(0, 0, 1080, 1920)` inside `ScreensBackend.awaitValue`. To pick the name sort, it writes out the tap inline: it finds the TextView whose text is the option and walks up parents until one has click listeners. Then it calls `performClick()` with `!!` and idles the main looper. MyMusicRowsTest and VideoListDetailOrderTest have the same code almost line for line. The need is plain duplication, plus a weak failure: when nothing matches, `row!!` throws with no context.

I'm putting these into one object in the screens test package, called `ViewTexts`, with `layOut`, `texts`, `find`, `recycler` and `click`. Tests import its members so the call sites still read `texts(list)` and `click(view, text)`. I could have used a base class or a JUnit rule. An object fits better because the functions have no state, and the tests already extend nothing shared. `click` asserts that a clickable view was found, with a message naming the text and listing the root's texts, before it clicks and idles the looper.

The tricky part is the layout. The current code passes the raw numbers 1080 and 1920 as measure specs, and that is not EXACTLY. It is probably read as unspecified, so views take their content's size. Rows that need space to render may depend on that. So `layOut` takes `exactly`, defaulting to real EXACTLY specs, and these existing callers pass `exactly = false` to keep the old behaviour. Beyond this file, MyMusicRowsTest and VideoListDetailOrderTest drop their copies and import the shared ones. Here the `android.view` and `TextView` imports go away. The test's assertions stay the same: the sheet closes and `my_list_artists` is stored as 1. They pin down the same outcome as before the refactor.